PipeCopier leans on two helpers with unclear names, mk0.b and s35.a, one to copy a stream into a pipe and one to attach a secondary close failure to the main error. That makes the copy-and-cleanup path hard to read and check. It should use plain, recognisable calls and behave exactly as it does now.

PipeCopier's run method opens a ParcelFileDescriptor.AutoCloseOutputStream and copies the input stream into it. If the copy throws, it closes the output stream, and if the outer block fails it closes the input stream. In either case a failure during close is attached to the original throwable before rethrowing. From how they are used, mk0.b is probably a full stream copy and s35.a probably records the close error as suppressed, but the names say nothing. I'm replacing the copy with IOUtils.copyStream from the Play services common util package and the attach step with Throwable.addSuppressed, which states the intent directly.

Before swapping, I still need to confirm that mk0.b really copies to end of stream and does not close either stream itself. If it closed them, the later explicit close calls would change meaning. The same goes for IOUtils.copyStream. I also need to confirm s35.a does nothing beyond adding a suppressed exception; if it is the usual null- and self-checking wrapper, that matters because addSuppressed throws when given the same throwable. In these catch blocks the two throwables come from separate calls, so that edge case is unlikely.

I should check whether mk0 and s35 have other callers before deleting them. A test should feed a known byte sequence through the pipe and read it back intact. It should also force a close to fail after a copy failure and assert that the close error appears among the copy error's suppressed exceptions.